The request and result plumbing uses misleading names, and that makes it hard to follow and easy to misuse. ServerTask keeps a ResultListener in a field named "location", set through a method called setLocation, while it also has a real Location target. HttpClient stores a fetched map image in a field called "status". ServerRequest calls that image "icon" and the page index "iconIndex". The find-by-lat/lon call names its search term "drink". Every name should say what the value is: a listener, an image, a page index, a keyword. Behaviour must stay the same.

Right now every send method in RequestQueueThread builds a ServerTask and then calls ServerTask.setLocation(action, listener), even though the argument is a ResultListener. In sendFindByLatLon and the method near the end of the class that also calls setTarget, the same task is handled by both setTarget(action, location) and setLocation(action, listener). Anyone reading that has to check ServerTask to learn which call stores the callback. Inside ServerTask, run() copies the "location" field into result.callback and passes t.status into the ServerRequest constructor. That constructor's parameter is an Image named icon, and the int after it is named iconIndex but really receives the page index.

The cause is stale naming. None of it is a logic fault, so I plan a rename end to end. I'll rename the ServerTask field and setter to listener and setListener. HttpClient.status becomes image. ServerRequest.icon and iconIndex become image and pageIndex, including the constructor and initFields parameters. The sendFindByLatLon parameter drink becomes keyword, since it is only URL-encoded into the query. I considered leaving setLocation as a deprecated alias, but the callers are probably all inside the project. A clean rename lets the compiler find every stale use, which an alias would hide.

Every caller has to move together. In this class that means each setLocation call, including both calls in the method that also calls setTarget. That method sets the listener twice, before and after building the request. The second call is redundant but harmless, and I'll keep both so behaviour stays identical. Outside this class, MapView.onMapLoaded reads req.icon and must read req.image. AddressController.populateScreen reads result.iconIndex into a local typeCode, which it compares to searchScreen.menuIndex and later passes to showPage. That local becomes pageIndex too. I still need to search the whole project for any other reader of icon, iconIndex, status or setLocation, since all of them must change in the same step. ServerRequest's separate error constructor doesn't touch these fields, so it needs no change. Because these are public fields, the default of -1 on pageIndex must stay as it is.

Since behaviour must not change, the best check is that the project compiles with no leftover references. A test should confirm three things. First, a task queued through any send method delivers its result to the listener it was given. Second, a map response with an image content type still ends up as the MapView's current image when the response is "IMAGEOK". Third, the page index passed in still decides which places list AddressController fills.